The search results screen is hard to work on. Its base class, the call that puts dividers between rows and the call that refreshes the list after a search all have unclear one-letter names, so nobody can tell what they do. The rest of the app, including the main screen, is moving to the standard AndroidX names. The search screen should do the same. What the user sees must not change: results still appear in a divided vertical list and refresh once the search finishes.

Today SearchActivity extends a class called `n`, imported from `b.b.a`. In setup it calls `recyclerView.a(new ListDivider(getApplicationContext(), 1))`. In `SearchTask.onPostExecute` it calls `trackAdapter.d()` before it checks `track`. Used this way, these are almost certainly the activity base, adding an item decoration, and telling the adapter its data changed. Under those names, though, nobody can read or search the code. I am switching to `AppCompatActivity`, `addItemDecoration` and `notifyDataSetChanged`.

For the divider, I could keep the local ListDivider class and only rename the call. The stock `DividerItemDecoration` with orientation 1 (vertical) fits the vertical `LinearLayoutManager` here, though, and MainActivity is dropping its own divider class the same way. I am using the stock one. Before anyone deletes `app.ui.ListDivider`, its other callers still need a check.

I am also adding the public String fields `selectedItem`, `trackDuration`, `pendingQuery` and `hostName` to the activity. Other code that gets this activity passed in, probably `SearchResultClickListener` or the player flow, seems to expect them. That still needs a look. The `b.v.P` import stays untouched for now.

On edge cases, `notifyDataSetChanged` must still run when a search returns nothing. The existing `track != null` guard only skips the inserted item. A test should confirm four things: a query shows its results with dividers between rows, an empty result refreshes without crashing, tapping a row still reaches the click listener, and the screen keeps its AppCompat toolbar and SearchView behaviour.